When calendar events are off and the user picks "enable" without calendar access, the app asks for permission. If the user grants it, the events still stay off. They should be turned on, just as they would be if access had already been held.

Today ToggleAction.invoke checks permissionChecker.canReadCalendar. Without access, it launches CalendarPermissionSync in the dialog host's scope and does nothing else. With access and !wasEnabled, it calls events.setEventsEnabled(true). The doc comment says that a refusal still turns the events on and explains, which is handled inside CalendarPermissionSync. The granted path, going by the reported behaviour, probably ends without enabling anything, so the user's "enable" choice is lost exactly when they grant the permission.

I'll keep the fix in the action rather than reworking CalendarPermissionSync. Inside the same launched coroutine, after run() returns, I re-check canReadCalendar and enable the events only when !wasEnabled and access is now held. A "keep enabled" choice stays untouched. I should still check whether CalendarPermissionSync already turns events on after a grant, so they aren't set twice. A test should cover all three cases: grant enables, refusal keeps the existing behaviour, and wasEnabled leaves the state alone.